Two behaviours of the vow-bound maid have no tests. The first is what happens while her owner is offline. She should fall asleep: invisible, invulnerable and without AI. Other players should be told that her owner logged out with her. When the owner logs back in she should wake and appear at his side. The second is what happens when a bound maid is removed without the player meaning it. She should be rebuilt. A maid who is turned into an item on purpose must not come back. Both need tests so later changes cannot quietly break them.

The jobs test class already covers what a bound maid does for her owner while he is present, such as coming to him when she is left behind. Nothing covers the two cases where the owner or the maid goes away. I am writing tests for the behaviour the mod is meant to have, not changing how the mod works.

For the logout case, the test harness probably has no real logout path. I can post a PlayerEvent.PlayerLoggedOutEvent for the owner, then take him off the server's player list and discard him, which is roughly what the server does. Straight after that, the maid should be invisible, invulnerable and have no AI. A second player, the neighbour, is logged in first so I can check that the "logged_out_with_maid" message key reached someone who stayed. I tick once to make sure nothing on the per-tick path wakes her early. Then a player logs in again with the same name, "Owner". I assume the harness gives the same name the same UUID, which is worth checking. I move him to (8, 64, 8) and tick once more. She should have none of the three sleep flags and be within 1 block of him. That distance check is what shows she follows him when he returns, rather than just waking where she was left.

For the removal case, I swear a maid and call discard on her directly, the way something outside the mod might. After one tick there should be exactly one bound EntityMaid in the level. Exactly one matters: a bug could rebuild her every tick or not at all. The other half of the test checks that storing her on purpose is respected. I post MaidAndItemTransformEvent.ToItem with her saved data and an empty stack, as Touhou Little Maid does when a maid is turned into an item. Then I discard her and tick. After that, no EntityMaid should be left. This is the edge case that matters most, because a rebuild rule that is too eager would copy maids a player meant to store.

The test file needs imports for the logout event, the transform event and CompoundTag. Both tests use the existing swear and spawnMaid helpers. Swear is also called from the new rules test, which probably means it has to be reachable from outside this class. The main risks are the harness faking logout and same-name re-login reliably, and the rebuild running within one tick. If either fails, the tick counts may need raising.